MeFragment, the "me" screen, uses the home screen's presenter, HomeFragmentPresenter, so its behaviour is tied to the home screen's logic. The "me" screen should have a presenter of its own, so each screen's logic can change without affecting the other.

Right now MeFragment extends BaseFragment parameterised with HomeFragmentPresenter, and its createPresenter override builds a new HomeFragmentPresenter. So this fragment is driven by whatever the home screen's presenter does. That coupling is probably accidental, a copy from the home fragment. Any change made for the home screen would reach this one too, and this screen cannot gain presenter logic of its own without touching the home one. I am pointing the generic type parameter, the import from app.shake and createPresenter at a MeFragmentPresenter in the same package. I could keep the shared presenter and branch inside it by screen, but that deepens the coupling instead of removing it.

The new presenter class has to exist in app.shake and fit whatever bound BaseFragment puts on its type parameter. Any code in MeFragment, or elsewhere, that calls HomeFragmentPresenter-specific methods through this fragment's presenter still needs a look. It has to keep compiling, or those methods need to move over. Separately, WifiHitHelper.onWifiHit's parameter becomes eventName, since it is used as a stats event name, not a wifi name. A test should check that createPresenter returns a MeFragmentPresenter and that the fragment still attaches and loads as before.